The setup fragments look up page button actions and send requests to the presenter in inconsistent ways. This file uses getButtonAction and submitRequest, and its siblings use findButtonAction, submitActionRequest, executeAction and others. This fragment should use the same lookup and the same presenter entry point as the rest, so that back and primary-button handling behave uniformly.

The end-date fragment does two things. In onBackPressed it checks getButtonAction("BackButton"), performs that action if it exists, and otherwise falls back to super.onBackPressed(). In onPrimaryButtonClicked it takes the "PrimaryButton" action, builds an ObjectMapRequest from requestParams, and calls getPresenter().submitRequest(action, objectMapRequest, false). The sibling fragments are being moved onto getButtonAction2 for lookups and dispatchAction for presenter calls, so this file has to follow or it falls out of line with them. That rules out keeping the old names locally as a wrapper.

The work is only renaming. The date formatting, the "Today" handling and the travelStartDate fallback from endDatePage.getMinDate() stay as they are, and so does the false flag. Before switching I still need to confirm that getButtonAction2 returns null for a missing key, because the back fallback depends on that null check. I also need to check that dispatchAction takes the same argument types as submitRequest. A test should cover the back press both with and without a BackButton action, and confirm that the primary click still dispatches the expected request params.